The logic that turns an ARGB int into a colour with the page alpha applied is written out twice in GameEngine: once for the sprite batch colour and once for the native font colour. Both must share one implementation so that page fading cannot drift apart between shapes and text.

Today setBatchColor and nativeFont each convert argb into tmpColor with Color.argb8888ToColor, multiply tmpColor.a by pageAlpha, and then pass it on, one to batch.setColor and the other to the BitmapFont's setColor. The code is identical, so a later change to how page alpha is applied could land in one place and not the other. I am pulling the conversion into a small private helper that returns the tinted tmpColor. Both callers then pass that result straight to their own setColor.

The helper returns the shared tmpColor rather than a fresh Color. That avoids allocating per draw call, but the caller has to use the value right away, because the next call overwrites it. Both current callers do that. A test should check that shapes and text drawn at the same pageAlpha come out with the same final alpha.